The EPG screens inflate viewholder_top_frame_epg through data binding, but the central binder mapper has no entry for that layout. Inflation therefore cannot produce a binding for the programme card. The layout should resolve to its card binding both by layout id and by its layout tag.

DataBinderMapperImpl maps layout ids to binding classes in one switch and maps tag strings such as "layout/viewholder_epg_footer_0" to layout ids in another. viewholder_top_frame_epg has no case in either. Both EpgAdapter variants inflate that layout through DataBindingUtil.inflate and expect a ProfileBinding back. With no mapping, they probably get null or fail. I add a case to the id switch that constructs ProfileBinding(component, view). I also add a case to the tag lookup that maps "layout/viewholder_top_frame_epg_0" back to R.layout.viewholder_top_frame_epg, so a root tagged with it resolves too.

ProfileBinding takes a single root view. Like most entries, it uses the single-view constructor, not the View-array form that ArrowLabelBinding uses. The adapters now cast a generic ViewBinding to ProfileBinding in createHolder, so the mapper must return a ProfileBinding. A test should inflate the layout and check that the result is a ProfileBinding with card, image, title and the other view fields non-null. It should also check that the tag lookup returns the layout id.